In MainDetailsAdapter, the modelType 3 setup routines, setModel and setModel2, build a local list copy of the row's items that is never used. This is dead work on every bind and confuses readers. Clean it up with no change in behaviour. The same pattern appears in the sibling detail and mall adapters.

Inside setModel and setModel2 of MainDetailsAdapter, the code creates a MutableList called mData and, when data[adapterPosition].modelType is 3, fills it with addAll from data[adapterPosition].list. Nothing afterwards reads mData. The method goes on to set a vertical LinearLayoutManager on titleRV, and the code below probably builds its module adapter straight from data[adapterPosition].list, as the sibling adapters do. The copy is just an allocation on each bind plus a misleading hint that the adapter owns a snapshot.

I'll delete both the declaration and the addAll rather than passing mData to the adapter. Switching the adapter to the copy would quietly change sharing semantics, which is more than a cleanup. The branch condition, the layout manager and the comments on the 31/32 size split stay as they are. The same dead copy sits in ListenDetailsAdapter, VipDetailsAdapter and MallAdapter, so I'll fix them together. A test should check that titleRV still gets the same adapter type and item count for modelType 3 rows.